Starting an EMMA session more than once on the same Application registers another activity lifecycle callback object each time. The app then gets duplicate activity events, so current-activity tracking and anything built on it fire more than once. Activity lifecycle tracking should be registered a single time for the controller's lifetime, however many times a session is started.

Right now the session-start path calls getDeviceController().obtainDeviceId() and then registerActivityLifecycleCallbacks(). That method checks whether getApplicationContext() is an Application. If it is, it registers a brand-new EMMAActivityLifecycleCallbacks(this). If not, it only logs "Context is not an Application". Nothing remembers that registration already happened, and the existing comment even admits that a second call attaches a duplicate callback to the same Application. The fix I want is to keep the registered instance in a field on EMMAController and return early when that field is already set. This is simpler than unregistering and re-registering each time, and it also gives us a handle for unregistering later if we ever need it.

There is one edge case. When the context is not an Application, the field stays null, so every later call checks again and logs again. That is harmless and lets a later Application context still register. The stale comment at the call site needs rewording. A test should start the session twice with an Application context and verify that registerActivityLifecycleCallbacks is invoked exactly once. A second test should confirm that a non-Application context registers nothing.